Emptiness checks on strings throughout the app wrap each argument in an explicit cast to CharSequence before passing it to StringUtils.isEmpty. The arguments are already Strings, so the cast adds nothing and makes these guards, which are common, harder to read. The checks in the order-after-sale detail screen, the suggestion and service screens, the marquee providers and the lottery dialogs should be written plainly, with exactly the same behavior as before.

In this activity, StringUtils.isEmpty gets an explicit (CharSequence) cast in four places. They are the orderItemId check that stops loadDetail from being called, the customer_service_number.docContent check in requestServiceCall, the phone guard in callServicePhone that returns before the contact tracking, and the session token check in setupHeaderViews that routes to the login activity. Every value passed is declared as a String, or cast to String as sessionId is, and String implements CharSequence. The cast is therefore a no-op. It does not change which overload is chosen, since isEmpty probably only takes a CharSequence anyway. Dropping it leaves null and "" treated as empty exactly as before, so each early return and branch behaves the same.

The (String) cast on the SpUtils.get result is a different case. It narrows an Object, so it stays. I apply the same cleanup wherever the pattern appears, including SuggestActivity, ServiceAndHelpActivity, the marquee providers (which use the fully qualified org.apache.commons.lang3.StringUtils), HoldSuccessDialog and PrizeActivity. Other files probably have the same cast, and I should search for any that remain. If some file imports a different StringUtils whose isEmpty has several overloads, I need to check that the call still resolves to the same method. There is no behavior to test beyond a clean compile. If tests exist for these guards, they should still pass with null, empty and non-empty inputs.